Our DividerItemDecoration draws its own 1px line in a hard-coded grey (0xFFE0E0E0), so list separators ignore the app theme and look different from the platform's standard dividers. I want the class to show the theme's list divider after every item, in either orientation, while callers keep constructing it with a Context and an orientation exactly as they do today.

Today DividerItemDecoration extends RecyclerView.ItemDecoration directly. It keeps the orientation and a Paint set to 0xFFE0E0E0. getItemOffsets reserves one pixel below each item when the orientation equals LinearLayoutManager.VERTICAL, and one pixel to the right otherwise. onDraw fills that pixel for every child, inset by the parent's padding. The constructor takes a Context but never uses it, so nothing comes from the theme. The colour and thickness are fixed in code, and that is why the separators don't follow the theme.

The support library already ships android.support.v7.widget.DividerItemDecoration, which reads the theme's list divider drawable from the Context. I am going to make our class a thin subclass of it and pass context and orientation to super. That is simpler than keeping the custom drawing and loading the attribute myself. I keep the class name and constructor signature so no call site changes. Two behaviour changes need checking. Thickness now comes from the drawable's intrinsic size instead of a fixed pixel. The library class also rejects an orientation that is not HORIZONTAL or VERTICAL, where the old code treated anything else as horizontal, so callers passing other values still need a look. A check should confirm that vertical and horizontal lists still get a divider after each item and that the divider follows the theme.